The order and sale dialogs route their button and client-name clicks through listener classes and static handler methods whose names are opaque numbered identifiers. Examples are `DialogUtilOrderSale$$ExternalSyntheticLambda20` and `_lambda$showSaleOrderDialog$15`. These names say nothing about which dialog or which action they serve. That makes stack traces, searches and code review needlessly hard. Every click handler and its listener class should instead carry a name that states its dialog and its action: place order, sale order, client source selection, client dialog box, receiving details. Runtime behaviour must stay exactly the same.

In DialogUtilOrderSale, several dialogs attach click listeners by constructing classes with opaque numbered names, such as DialogUtilOrderSale$$ExternalSyntheticLambda61, 2, 19, 20, 29, 48, 52 and 56. Each class stores a long list of captured values. On click, it forwards them plus the clicked view to a public static method in DialogUtilOrderSale. Those methods carry names like _lambda$showPlaceOrderDialog$1, _lambda$showSaleOrderDialog$14 and _lambda$showClientDialogBox$25. Both the classes and the methods are marked with a synthetic comment, and why they are named this way is unclear. A trace that ends in _lambda$showPlaceOrderDialog$5 does not tell anyone it is the place-order submit. The numbers in the names also do not line up with anything a reader can see.

The fix I want is a pure rename, giving each handler a name that states its dialog and action. The place-order pair becomes onPlaceOrderClientNameClick and onPlaceOrderSubmitClick. The sale dialog gets onSaleOrderSearchCustomerClick and onSaleOrderSubmitClick. The source chooser gets onClientSourceSelectionClientNameClick. The van unload / return chooser gets onClientDialogBoxClientNameClick and onClientDialogBoxSubmitClick. The receiving form gets onReceivingDetailsFormSubmitClick. Each listener class takes the matching name with a ClickListener suffix, for example PlaceOrderSubmitClickListener and SaleOrderSubmitClickListener. The synthetic markers on the methods and on the listener class declarations and constructors go away, because they describe nothing true about hand-maintained code.

The code itself suggests another route: replacing these classes with inline lambdas. The file already does that for simpler listeners, such as the customerName item click and the multiSelectTextView click. I am not doing that here. These handlers take between ten and thirty-one positional arguments. Several of those arguments share a type, including EditText, TextView, StringBuilder, List and AdminSetting. The listener classes' own comments warn that reordering compiles cleanly but passes the wrong widget. Rewriting each handler into a closure means re-deriving every one of those mappings by hand, which is exactly where a silent bug would slip in. A rename leaves every argument list, field order and call order untouched. It is therefore the smallest change that fixes readability.

The handlers must stay public static. The listener classes live in their own files and call DialogUtilOrderSale.onXxx directly, so the renamed methods must remain reachable from there. Each listener file has to be moved to its new class name. Its class comment, constructor and onClick call must be updated to the new target; the three I have drafted follow that pattern, and the other five need the same treatment. The f$ field names stay as they are. Renaming them is a separate and riskier cleanup. Before finishing, I still need to check a few places for leftover references to the old names. Those include shrinker or keep rules, any reflection, and any other class in the project that calls the old _lambda$ methods or constructs the old listener classes. A stale reference in the Java code fails to compile, which is easy to catch. A stale keep rule would not fail that way.

There is no behavioural edge case in the rename itself. The one thing to watch is that each construction site still pairs with its intended handler. For example, the client-name listener in showClientSourceSelection must point to the source-selection handler and not to the client-dialog-box one. Both take a similar run of division arguments, so a mix-up there could still compile.

A test should pin down that wiring. For each dialog, it would build the listener with distinguishable values and invoke onClick with a view. It would then verify that the expected handler runs with the arguments in their original positions and the view last. A lighter check is that the project compiles and that no identifier containing ExternalSyntheticLambda or _lambda$ remains for these handlers.